The likes list observer in the selfie likes screen still uses unclear short names for the lifecycle observer contract, its callback, the adapter class and the adapter's refresh call. The rest of the chat UI is moving to the readable AndroidX names, and this class should follow. It should use the readable likes adapter and keep its current behaviour, so the code can be read and maintained.

Right now LikesListObserver implements the interface `v` from `d.s` and overrides `a(Object)`. It casts the value to a List and stores it on the fragment's adapter, typed as app.adapter.SelfieLikesAdapter. It then calls `a_4.b()` to refresh, toggles noLikesText and likesList, and finally refreshes again through a `RecyclerView.e_2` reference. These names are unclear. The sibling observers (UsersChangedObserver, ItemListObserver, ListVisibilityObserver) are moving to androidx.lifecycle.Observer with onChanged, RecyclerView.Adapter and notifyDataSetChanged. LikesFragment is switching its `adapter` field to adapter.SelfieLikeAdapter, so this file has to match that type or it won't compile.

I keep the logic exactly as it is: the raw Observer, the cast, the null-or-empty check, and the double refresh. The second, null-guarded refresh is redundant, because the adapter was already dereferenced earlier. I leave it in place so this stays a renaming step only. A null list still reaches `adapter.likes` and shows the empty text. I still need to confirm that SelfieLikeAdapter exposes a `likes` field and that nothing else refers to the old adapter class. A test should check three things: a non-empty list shows likesList and hides noLikesText, a null or empty list does the reverse, and the adapter ends up holding the new list.